Tapping a product line in the new-voucher cart does not take the user anywhere. The row's click handler only refreshes that row. The user should land in the line's product detail, with the quantity and sale price taken from the line, and an edited quantity should be saved back to the line in the stored cart. The existing test hides the gap, because it opens the product detail directly with hand-built extras and never goes through the cart's row. The test should exercise the real path from the dashboard's cart.

Today NewVoucherCartFragment passes `{ _, position -> adapter?.notifyItemChanged(position) }` to RvOrderProductCartV1Adapter as the row-click callback, so a tap redraws the row and nothing more. The cart already has a piece meant for this, NewVoucherCartInvokeLambda, whose case 1 opens the line's product detail. I plan to hand `NewVoucherCartInvokeLambda(this, 1)` to the adapter in place of the refresh lambda, instead of writing a new intent builder inside the fragment.

That piece refers to members under particular names and call forms. These are the adapter as rvOrderProductCartV1Adapter, showProductDialog with named id / inventoryProduct / rate arguments, isHasAccessUpdateStockProduct as a property, and navigateToActivity with forResult / animate / extras. I add small extension shims and a navigateToActivity overload for these. The overload passes extras through as the setup block, and it takes no result launcher. That should be acceptable, because the cart's rows follow the stored cart rather than an activity result. The fragment's `dialog` also has to become internal so the piece can reach it.

The test currently builds an InvoicingDetailProductActivity intent itself, so it would keep passing even with the row dead. Instead it should store the cart and launch DashboardInvoicingActivity. It then waits until the nav host reaches newVoucherCartFragment and until the first row's view holder exists. Next it clicks clItemOrderProductCart and builds the detail from the next started activity. That activity is probably the right one, since it is the only one started there. From that point the test should check, as it does now, that the boxes show "1" and "10" and that a quantity edit is saved to the stored cart.